Posting into a topic with photos attached is not properly supported today. A post made from a topic with pictures should keep both its text and every picture, and it should appear only on that topic's page. There, the row should show the pictures, and tapping one should open the gallery at the picture that was tapped, with all of the post's pictures available. Text-only posts also end up with the wrong post type, which affects how feed rows are drawn. Topic posts with photos are a core use, so this needs to work and stay covered by tests.

The topic test in ChosenJobTest only posts text. It calls the post helper with the topic extras (select_type 1, topic_id, topic_name) and "六点出发", then checks that the topic page lists that one entry. Nothing in it picks pictures, stores them or draws them. The whole photo path for topic posts is therefore untested, and the gap around it can break without anyone noticing: the grid on the create screen, the picker result, the upload, the photo records, the grid in the topic row and the jump to the gallery.

A related problem shows up in the feed. TrackFeedJobTest currently expects a text-only post to be stored with traceType 3, and ContextViewHolder switches on getViewType(trackEntity) to pick its wording and medal images. My reading is that getViewType probably mixes up the row layout with the trace category. I want the stored type for a plain post to be 1 and the holder to switch on getTraceType() directly. What the creation screen sends as the type still needs a look, because that is where the 3 has to turn into 1.

For the test, I would rather drive the real screen than add a shortcut. Tapping the last cell of gv_imgs should start the picker for a result. I can catch that intent and feed back result code 1002 with a "photo_result" extra made of two picture paths joined by ";". That exercises the same parsing the app does. Then I type the text, tap lin_title_right and wait for the activity to finish. After that the store should hold exactly 2 "photo" records whose resId is the id of the trace with that content. The existing check that an empty plain post is refused, leaving one trace, stays in place.

On the topic page, the list has header rows and may mix in rows of other kinds. So I skip forward from getHeaderViewsCount() until I reach the first GetTraceListByTopicEntity.TraceListBean, and build that row's view myself. Its gv_imgs must be VISIBLE. This matters because rows are recycled, and a grid hidden for a text-only row could wrongly stay hidden. Clicking position 1 should start TopicGalleryActivity.

The assertions on that started intent pin down the contract. The image list extra holds both pictures, and the position extra is 1, not the default 0. That catches off-by-one and "always open the first picture" mistakes. I only check the intent and do not build the gallery, because the topic page animates on and building it there is not needed for this check. I also rename the test to say it covers photos.